In the eraser view, a single tap with no finger movement still records an entry in the undo history, even though nothing was erased. Users then have to undo past these empty steps. A tap that erases nothing should leave the history unchanged.

In the touch handling of EraserView, strokePath only gets its starting moveTo on the first ACTION_MOVE, so a tap that goes down and up without moving leaves the path empty. ACTION_UP, however, sets strokeCommitted to true unconditionally, and the next onDraw commits it as a history entry. The result is an empty undo step for every tap. The simplest fix is to make the commit flag depend on the path: strokeCommitted becomes true only when strokePath is not empty. I'm not starting the path at ACTION_DOWN instead, because a lone point wouldn't erase anything visible anyway and would still produce a pointless entry. I'm also updating the comment, which currently says an empty tap still commits.

Since the commit happens in onDraw, I still need to check whether that code resets strokePath and the other stroke state on its own, or only when strokeCommitted is set. If it's the latter, a tap could leave stale state behind, although an empty path probably has nothing to clear. The multi-touch path that cancels a stroke deserves a look too. A test should pin down that down followed by up adds no history entry, and that down, move, up still adds exactly one.